Several Robolectric test classes each carry their own private copy of the same helpers. One taps a preference entry by key in a preference screen's list. The other keeps starting the services the app launched and running the main looper until nothing more starts. The copies have already drifted: the one in the energy activity test never destroys services that stop themselves, while the battery discharge test's copy does. I want these phone-side actions defined once and shared by all the tests, so they behave the same everywhere and new tests don't paste yet another copy.

Right now EnergyPreferencesActivityTest has a private tap(activity, key). It walks the adapter of activity.getListView(), finds the Preference whose key matches, calls performItemClick on that position, idles the main looper, and throws an AssertionError("no entry " + key) if nothing matches. AuraPersonalizationTest has the same loop, but it reads its activity field instead of taking the activity as an argument. BatteryDischargeActivityTest and EnergyActivityTest each have a runStartedServices() that sleeps, drains shadowOf(app).getNextStartedService(), builds each service by class name, creates it, runs startCommand(0, 1), idles the looper, and loops until a pass starts nothing.

The two runStartedServices copies already differ. BatteryDischargeActivityTest destroys a service once shadowOf(service.get()).isStoppedBySelf() is true. EnergyActivityTest never does. That drift is the real cost of the duplication, so I'd rather fix it once than keep the copies in step by hand.

I'll put both helpers as static methods in one test-side class in the ru.obrera.aura package, which I'll call Phone, since every test package can reach it. Both helpers then need their context passed in. tap takes a PreferenceActivity, because getListView is all it uses, and that type covers EnergyPreferencesActivity and the personalization screen alike. runStartedServices takes the Application, because the services are read off shadowOf(app). I'll base the shared runStartedServices on the version that destroys self-stopped services. Tearing down a stopped service is closer to what a real phone does, and a test that keeps a stopped service alive is probably relying on an accident. The catch is EnergyActivityTest: once it uses the shared version, services there that stop themselves will be destroyed where before they weren't. I need to check that its assertions still hold after that. Any onDestroy side effects of those services are the thing to look at.

The callers are mechanical to update. In EnergyPreferencesActivityTest and AuraPersonalizationTest every tap becomes Phone.tap(activity, key), including the calls inside the choose helper. In the two activity tests runStartedServices() becomes Phone.runStartedServices(app). After that I'll prune the imports that only the removed helpers used: ListView, ListAdapter, Service, ServiceController, Looper, and shadowOf. Some of those I can't drop without checking first. shadowOf and Looper are still used elsewhere in EnergyPreferencesActivityTest and AuraPersonalizationTest, and EnergyActivityTest still imports shadowOf and ServiceController, so I'll only remove what the compiler reports as unused.

No new test is needed, because the existing tests exercise the helpers directly. The tap paths through the root screen's sub-screen entries and the reset entries, the choose dialogs, and the discharge button toggling BatteryDischargeService.instance(app) on and off should all pass unchanged. The EnergyActivityTest runs matter most, since they now go through the version that destroys self-stopped services. A mistyped key should still fail loudly with "no entry".